The interface that MallClient implements is called ActionCallbacks. The name suggests a set of callbacks, but the interface is really the mall's request API: each method takes inputs plus a callback. Give it a name that reflects this, so callers like FreeGoodsManager read clearly and the type isn't confused with the actual callback interfaces.

Right now MallClient implements ActionCallbacks, and FreeGoodsManager holds its api field as an ActionCallbacks. The interface declares operations like getOngoingDuobaos and saveBpGiftRecord. Each takes its inputs and a callback such as VersionCallback or FailureCallback. So it is the outbound API surface, not something the client calls back into. It also lives in the same package as CodeCallback, ConfigCallback and the other real callbacks, and its name blends in with them. That is misleading. I'll rename it to MallApi and keep it in com.ixtetro.callback. Moving it to another package would touch more imports for little gain right now.

The rename is purely nominal, so no method signatures change. Every import and type reference has to follow. That means MallClient's implements clause, FreeGoodsManager's import and field, and probably other holders of the API that still need a look. A project-wide search for ActionCallbacks should come up empty afterward. A compile of the whole project is the real test. No behavioural test is needed beyond confirming that MallClient still satisfies the interface.